OptionView sets the text of its value label and selected-value label through redundant explicit casts to CharSequence. These casts add noise and make the label code harder to read. The labels should be set directly, with display behaviour left exactly as it is.

Right now OptionView casts choiceField.value to CharSequence before handing it to valueView.setText. It does the same with selectedOption.text when the user picks an option and selectedView is updated. That second call sits after selectedOption is assigned and before listener.onInputDone runs, so the listener already sees the new selection. Both casts are probably redundant. The values are most likely Strings, and TextView.setText accepts a CharSequence, so the cast only adds clutter. I still want to confirm the declared types of choiceField.value and the option's text field, because dropping a cast from a non-CharSequence type would fail to compile.

The plan is to remove only the casts. The null-or-empty guard on choiceField.value stays, so the layout's default label text is kept in that case. The ordering around the listener also stays the same. Nothing else needs to change, and no new behaviour means there is nothing new to test. The existing behaviour is still worth pinning, though: the label keeps its layout text when the value is empty, and onInputDone sees the updated selectedOption.